The "Download using HTTP" option has no test for what happens when the server cannot be reached. A user who enters a port with nothing listening should get an error dialog that names the connection failure. Silence, a hang or a crash would leave them guessing, so this case should be covered.

The HTTP download test in JoinedPartsTest checks only the success path. It starts a local server, fills the "Download using HTTP" dialog, checks the GET line and checks the saved file. Nothing checks what happens when the connection fails, so a regression that swallows the exception or never shows the "Error" window would go unnoticed. I am extending the same test rather than adding a new one, because the menu, the dialog and the local folder are already set up there.

To get a port with nothing behind it, I bind a ServerSocket on port 0 at the loopback address, read its port and close it. This is more reliable than a hard-coded port, although the port could in theory be reused before the connect. I fill the dialog with that port and a different path, click OK, and wait for the "Error" window. The assertion is only that its message contains "ConnectException". Matching the exception name rather than the full text keeps the test robust across JDK wording, but it assumes the error dialog shows the exception class, which I should confirm.